The saved settings in AppGlobals have names that say nothing about what they hold. toggleFlag is really whether sound is on, toggleOption is the hand layout, cycleOption is the play mode, savedLevel4 is the computer level, savedLevel5 is the player count, and smallOption is the passing variant. Readers have to check the comments or the preference keys to learn what each one means, and the toggle view, engine and tests are hard to follow. Each of these settings should have a name that states what it is. The stored preference keys must stay the same so that players keep their saved choices.

At the moment ToggleControlView reads and writes several AppGlobals fields whose names describe a widget or a numeric slot instead of the setting. In the sound branch of onClick it flips toggleFlag, and when it draws the sound button it checks toggleFlag to pick LocalizedStrings.getString2(22). Type 4 keeps savedLevel4 in 1..3, resetting it to 1 when it is out of range. The arrow ids change it: id 3 raises it up to 3 and id 2 lowers it down to 1. Type 5 does the same with savedLevel5 in 2..4 and resets it to 2. When either value is drawn, the end values are stroked and the middle one is filled.

The cause is naming alone. AppGlobals already needs trailing comments such as "sound on", "players 2..4" and "passing variant" to explain its fields, which shows the names do not carry their meaning. The preference keys in load and save ("sound", "level", "players", "passing", "layout", "play") already use the meaningful words. I plan to rename the fields to soundOn, savedLevel, savedPlayers, passingGame, handLayout and playMode. Once the names say it, the comments become redundant and can go. The comments that give value ranges stay, such as "1 by suit, 0 by value" and "computer level 1..3".

I considered keeping the fields and adding well-named accessors, but then two names would exist for each setting and the old ones would keep appearing in new code. A straight rename is simpler. Nothing outside the app persists these Java identifiers, because load and save map them through string keys. Those keys must not change, otherwise existing installs would fall back to defaults. I keep getInt("level", 1), getInt("players", 2), getBoolean("sound", true) and the rest exactly as they are, with the same defaults. I am also leaving savedPage1 and savedPage2 alone, since they are not part of this request.

Behaviour must stay identical. In ToggleControlView this means the clamp bounds stay the same: 1..3 with a reset to 1 for the level, and 2..4 with a reset to 2 for the players. The step limits stay the same: below 3 and above 1 for the level, below 4 and above 2 for the players. So does the stroke-versus-fill rule. I also update the comments in the type 4 and type 5 blocks so they name the new fields. This is a mechanical substitution, and I need to be careful not to mix up savedLevel and savedPlayers in the type 5 block.

Other code also has to change. AppGlobals holds the declarations along with load and save. MenuTest and GameEngineTest assign and assert on these fields, so I have to update them as well. The engine, the main view and the sound player probably read soundOn, handLayout, playMode, passingGame and the level and player counts too. I still need to look through the whole project for every remaining use of the old names, because the compiler will catch any I miss but I would rather find them first.

Tests should confirm that nothing changes beyond the names. Pressing the sound toggle should flip soundOn and control whether SoundPlayer creates a media player. Pressing the players arrow up repeatedly should stop at 4, and the level arrow should stop at 3. The layout button should switch handLayout between 1 and 0. The persistence test should set savedLevel to 3 and savedPlayers to 4, save, reload, and still read the same values back under the same keys.